The activation panels each hard-code their own red, (255, 0, 51), for error messages. It should be defined once so the offline trial, online trial and license activation panels always show the same error colour, and so the colour can be changed in one place rather than in every panel.

In JRebelTrialOfflineActivationPanel, the message label is set by default to a literal new java.awt.Color(255, 0, 51). The comment there says red is the default colour for the message label. The same literal appears in JRebelTrialOnlineActivationPanel and in JRebelLicenseActivationPanel, on the label whose comment says informational messages reset it in fillFromData. Keeping three copies invites drift. I will give the ui package one shared error-colour constant in a small UiColor holder and point every panel at it. A per-panel constant would only move the duplication around.

In this panel the literal is fully qualified, so no java.awt.Color import needs removing. The other two panels drop their Color import, which probably becomes unused. Whatever later switches the label to an informational colour is untouched, so that path still needs a check. The rendered red should stay the same unless the shared constant is defined differently.